The tipping controller uses model builder calls that no longer exist or no longer work on the current Epoxy-style models: subtitle, boundListener and the carousel's models call. So the completed-tip subtitle and the suggestion carousel fail to build. These screens need to compile and render as before.

Right now the completed-subtitle block calls subtitle(tipResponseData.subTitle) and boundListener { … } as builder-style functions, and the suggestion carousel passes its tip amount models through models(…). The model classes seem to expose plain properties and a setter now, not these fluent methods. The related dispatcher code changed its accessors too, for example tabListener?. So the calls probably don't resolve. I'll assign subtitle as a property. Since subTitle can be null and the property likely wants a non-null String, I fall back to an empty string. boundListener becomes an explicit OnModelBoundListener, because a bare lambda won't convert for property assignment. The carousel calls setModels.

The body of the bound listener stays as it is: it still makes the subtitle view full width. So do the id and setCenterAlignment calls. I should check that OnModelBoundListener is imported. A quick check is to render the completed state with a null subtitle and confirm there is no crash. The carousel should still show one item per tip amount.